The ticket arena overview lists its tabs through a view model, but today that view model cannot be obtained from the arena's community scope, and nothing checks which tabs it shows. I want the overview to be resolvable from the app's Koin scope like the arena's lists, and to list its tabs in their fixed order while leaving out any tab the arena's configuration hides. This keeps the overview's tabs in line with the configuration the backend returns.

The overview's view model builds its tab list with a buildList, where the order of the add calls is the tab order. Inspiration and FAQ have no flag, so they are always present; settled is gated on isTopBettorsVisible rather than on a flag of its own. The code around that list does not line up with its neighbours. It imports a state class from a package other than the one the state should live in, and it wraps the list through an unclearly named ExtensionsKt.d. It passes title and onItemClick by name and tracks through trackOrigin, although the menu items' selected handler has an unclear type. The evlaFenModule scope also registers neither the view model nor the configuration use case it depends on, so nothing can resolve it. I am fixing those pieces. The state gets a tabs field, the list becomes a real immutable list, and the items' selected handler becomes a plain Function0. I also register the view model with viewModelOf and LoadEvlaFenConfigurationUseCase as a factory in the same scope the lists use.

I could construct the view model by hand in a test, but resolving it through getEvlaFenScope on the started app's Koin pins the wiring as well as the ordering. The test compares each tab's class simple name, not its title, because titles come from localisation and the click lambdas cannot be compared. Against the stub, the bad bets tab should be missing, and the list should read inspiration, top bettors, settled, top tickets, FAQ.